On the pending-requests screen, the pull-to-refresh spinner stops as soon as the reload is sent, before any data arrives. If the server answers with anything other than a success code, or the reply cannot be parsed, the screen stays silently stuck, on the loading view during the first load. Accepting or refusing a request also leaves its action buttons visible until the next manual refresh, so users can tap them again. The spinner should stop only when the reload finishes, every failure should show the error view, and handled requests should lose their buttons right away.

The refresh listener clears `requests`, calls `loadNetData()`, and then calls `mRefreshLayout.finishRefresh()` straight away. The request is asynchronous, so the spinner disappears before any response arrives and tells the user nothing about the outcome. In the load's `onSuccess`, only a `ret` of "200" changes the view: it parses `WaitHandleBean`, calls `initRecyclerView()`, and sets `VIEW_STATE_CONTENT`. Any other `ret`, and both catch blocks, only log or do nothing. A first load therefore stays on the loading view for good. After a pull, the list has already been cleared, so the user sees an empty or stale screen with no error.

I'll stop the spinner inside the callbacks instead. It goes at the very top of `onSuccess`, so it runs whatever the parse result, and next to the toast in `onError`. I could have used a shared `onFinish`-style hook if the callback type offers one, but putting the call in the two paths I can read keeps the change local and obvious. In `onSuccess`, a non-"200" `ret`, a `JsonSyntaxException` and the general `Exception` branch all set `VIEW_STATE_ERROR`, matching what `onError` already does. I'll update the comment that says other rets leave the view unchanged.

For accept and refuse, the success branches currently show only a toast (accept) or nothing at all (refuse). The item stays untouched with its buttons live. A reload shows an accepted request as handled with status -2, and a refused one as -1. Rather than reloading the whole page after each action, which would flash the loading state and redo the request, I'll walk `requests`, set the matching item's status, and call `adapter.notifyDataSetChanged()`. The accept loop skips items already at -1, so a refused entry isn't flipped to accepted. Which item field each action's `id` corresponds to should be checked against how the calls are built. I'm also assuming the adapter hides the buttons based on status alone, and that still needs a look.

One edge case: `initRecyclerView()` builds a new adapter on each successful load, so `adapter` must be the current instance when accept or refuse returns. Otherwise the notify goes to a detached adapter. An action whose reply arrives after a refresh has cleared `requests` simply finds no match, which is harmless.

Tests should pin down these behaviours. The spinner keeps running until a response or an error arrives. A non-"200" ret and malformed JSON both end on the error view. After a successful accept, the item's status is -2 and its buttons are gone. After a refuse, the status is -1, and a later accept for the same id leaves it at -1.